The ads list adapter casts the ad's timestamp to Long before formatting it as relative time such as "5 minutes ago". Because the timestamp is not strongly typed, a bad value fails only at runtime. It should be typed so mistakes show up at compile time.

Right now the adapter calls DateUtils.getRelativeTimeSpanString((Long) ads.getTimestamp()), so OnlineAds.getTimestamp() probably returns an Object or some loose type. The cast only holds if the stored value really is a Long in epoch milliseconds. If the model ever holds something else, such as a server-timestamp placeholder map or a Double, the list crashes with a ClassCastException while binding rows. The fix belongs in the model. I want OnlineAds to expose the timestamp as a long or Long, so the adapter can pass it straight in and the redundant parentheses around the call go away. If I kept the cast and wrapped it in a try/catch, the adapter would just hide bad data.

Changing the getter type means I still need to look at everything else that writes or reads the field. That includes how ads get built or deserialized, so a writer sending a server-side timestamp sentinel still maps cleanly. If the getter returns a boxed Long, a null would still fail at unboxing, so I need to check whether null can occur. A test should bind an ad with a known epoch-millis value and confirm the date text matches DateUtils' relative string.